The bought-videos fragment still takes its layout and drawable IDs from the VIP core module's LayoutRes and DrawableIds classes. Its sibling screens, such as the send-success dialog, the Taobao guide dialog and the order dialog, take theirs from scattered classes (LayoutRes in other packages, LayoutResources), and they are moving to one shared resource-ID set. This fragment needs the same treatment. It should use the shared app.res4 layout and drawable IDs, so that every VIP cashier screen resolves resources from one place. Nothing should change on screen: the same recycler layout, the same item layout, and the same default cover placeholder.

Right now BoughtVideosFragment imports LayoutRes and DrawableIds from app.client.modules.vip.core. It uses them in four places. _onCreateView inflates LayoutRes.vip_recycler_layout through the redirect LayoutInflater. The adapter's createItemHolder inflates LayoutRes.vip_video_bought through ResUtils. The cover binding uses DrawableIds.item_default_bg twice: as the ImageLoader placeholder when a vertical cover exists, and through setImageResource when it doesn't. The file already pulls EmptyStateRes and ResourceIds from app.res4, so it mixes two sources of resource IDs. The other dialogs being migrated point at app.res4.LayoutRes2 for their layouts, and that is the consolidation I'm following.

The simplest approach is to swap the two imports for app.res4.LayoutRes2 and app.res4.DrawableIds2 and change each reference. I'm not adding aliases or keeping the core classes around. Having two parallel ID classes is exactly the kind of drift that lets one screen point at a stale resource. I am assuming LayoutRes2 has vip_recycler_layout and vip_video_bought, and that DrawableIds2 has item_default_bg. The build will confirm this, but I still need to check that these names map to the same resources as the old ones, not just similarly named entries. The placeholder matters in both branches. If the null-cover path and the loading path ended up with different drawables, the two cases would look inconsistent.

Once the other migrated files land, other users of the core LayoutRes and DrawableIds probably remain, and those still need a look before anyone thinks about removing the core classes. For testing, I'd check four things. The fragment inflates and shows the recycler. Each bought item inflates its layout. An item with a vertical cover shows the default background while loading. An item without one shows that same background directly. The library-type item's count label and hidden play and lock icons should also stay as they are.